User types on IM and signalling messages are written as bare numbers throughout the messaging code: 0, 1, 2 and 3. That covers the sender and receiver type fields, the `fromType` and `toType` fields, and the checks that choose which channel a message is published on. You have to remember which number means an ordinary user, a dispatcher, a map group or a talk group, which makes the code hard to read and easy to get wrong. Every one of these places should state its meaning by name. The values on the wire and the routing must stay exactly as they are.

This class hard-codes user-type numbers in several places. `httpSndMsgByCheckOnLine` and its overloads pass 1 for the dispatcher channel and 0 for the user channel, and the three-argument version branches on `fromType == 0` and `1 == fromType`. The message-send routing checks `getReceiveUType()` against 3, 1 and 2 and falls through to the user channel otherwise. The video pull request sets `fromType` 0 and `toType` 1. The SOS result sets receive type 1 and send type 0. The comments carry the meaning, for example "3 goes to both the group and dispatcher channels". The code itself carries none of it.

The underlying problem is that one small enumeration of user kinds is spread as literals across many files. Chat conversation handling, the DAO save logic, PTT message building, temp calls and location replies all repeat the same numbers. A reader of `content.getReceiveUType() == 2` has no way to know that it means a map group and not a talk group. A slip between 2 and 3 would compile and quietly misroute messages.

I want named int constants for the four values, grouped next to the existing `YDContracts.MsgType`. The group is `YDContracts.MsgUserType`, with `USER_TYPE_User` = 0, `USER_TYPE_Dispatch` = 1, `USER_TYPE_MapGroup` = 2 and `USER_TYPE_Group` = 3. I then replace every literal with the matching name. An enum would be more type-safe, but these values are set on beans that are serialised to JSON and compared as numbers. An enum would force conversions at every setter and getter and could change the serialised form. Plain `static final int` constants keep the wire format and all the existing method signatures unchanged. That matters because the other end of these messages expects the numbers.

The edge cases are about keeping behaviour identical. The comment says the receive type is unboxed, so if it is an `Integer`, comparing it with an int constant still unboxes, exactly as comparing it with a literal did. The null case behaves as before. Any value other than 0 or 1 for `fromType` still sends nothing, and any receive type other than 1, 2 or 3 still goes to `pushMsgUser2`. I must map each literal by its meaning in context and not by guessing. In routing, 3 is the talk group that also fans out to dispatch, and 2 is the map group. The DAO uses the same mapping. The comments that mention "fromType 1" and "type 0" can stay, since they still describe the values, though I may tidy them later.

The same replacement has to happen everywhere the literals appear. That includes the location reply in `PocManagerHelp`, `IMDaoHelp`'s conversation id and type selection, `ChatPresenterImpl`'s remote-id choice and receipt routing, the PTT message construction in `PocOptBasePresenterImpl`, and `TempCallActivity`. I also need to search the rest of the project for stray `setSendUType`, `setReceiveUType`, `setFromType` and `setToType` calls with literals, and for comparisons against them, so that no place is left half-converted. Numbers like the 1301 message type are a different enumeration and are left alone here.

A test should pin down that nothing changes at runtime. For each receive type 0, 1, 2 and 3, the send path must call the same push methods as before. The online check must publish on the user channel for `httpSndMsgByCheckOnLineByUser` and on the dispatcher channel for the public overload. The serialised JSON of the SOS, video-pull and location beans must still carry the numbers 0 and 1 in the same fields. A simple assertion on the four constant values would also guard against anyone renumbering them later.